The SubmitNoteSettingActivity test does not exercise the board's real save path. After drawing a stroke, it writes its own fake PNG and a .du file holding a fixed string, then hands the image path to the board by hand. So the test would still pass if the board stopped saving the drawing or stopped opening the settings screen. It should start from the board's own commit, pick up the settings activity that the board really launches, and check that the uploaded draft holds exactly the .du bytes the board wrote.

Today the test draws one stroke on the board canvas and checks that `strokeNum` is 1. It then builds the saved files itself. It asks `mBackupManager` for the session draft's .du path and strips the extension to get an image path. It writes a blank 40×30 PNG and a .du containing "strokes of the lighthouse", then calls `setCommitParam(image)` to stand in for the save callback. Later it un-gzips the uploaded draft and compares it with that literal string. Every file the upload sees comes from the test, so the board's saving, the commit runnable and the way the settings activity gets launched are never checked.

I want the test to call `board.commitNote()`, the real entry point for saving a drawing. With a stroke on the board, that should write the picture and the .du and then start SubmitNoteSettingActivity. The save probably runs off the main thread, so the started activity may not be there right away. I'll poll with the existing `waitFor` until `getNextStartedActivityForResult()` returns an intent whose component class name is SubmitNoteSettingActivity. That poll takes each started intent in turn, so anything else the board starts first gets skipped. A one-element array holds the match, because the lambda can only capture effectively final variables. I won't rebuild the path from `mBackupManager`. The file I read should be the one the launched screen was actually given, so I'll read `path` from the intent extras, append ".du", and load the bytes with `Files.readAllBytes`.

The final assertion changes to match. I can't know in advance what the board serialises for a real stroke, so I'll compare the ungzipped upload byte for byte with the bytes I read before the settings activity started. I'll also require a non-empty array, because an empty .du would make the comparison pass when nothing was saved. This assumes the settings flow reads that file and doesn't rewrite it before uploading. If it did, the snapshot taken at launch would be the wrong reference, so I should check that.

With the handmade files gone, the `Bitmap` and `FileOutputStream` imports are no longer used. `Files` and `Arrays` become the new imports. Everything after the upload stays the same, including the wait for `my_points` to reach 15. The test should pin down three things: committing one stroke launches the settings screen with a `path` extra, a non-empty .du exists at that path, and the uploaded gzip decompresses to exactly those bytes.